The day-time duration factory that Duration2 relies on is called `n_2`, and its method is called `y`. These names say nothing about what the code does, so it is hard to read, search or review. The factory and its method should get names that say they build day-time durations. Behaviour must stay exactly the same.

Duration2 builds every value through `n_2.y`: the normalising return at the end of the carry arithmetic, the `ZERO` constant in the companion object, and `createDuration`. The factory object sits in the `mlkit_common` package, and its own comment says it is the OData client's duration factory, not an ML Kit class. The single-letter method and the unclear object name are the only problem. I rename the object to `DayTimeDurations` and the method to `of`, which matches the familiar factory style. I leave the package where it is, because moving it would touch more files than a rename needs. The signature stays the same, including `sign: Number` and the `@JvmStatic` annotation, so Java callers keep a static call.

Beyond the import and the three call sites in Duration2, I still need to search the project for any other use of `n_2.y` and update it, since a leftover would fail to compile. Behaviour does not change. A test should check that `ZERO` still has zero in every field, and that `createDuration` with a negative sign returns a value whose fields match its arguments.